The favourites screen's paging code no longer lines up with the reworked paging base and adapters that the other tabs now share. Favourites should build and load its page of saved wallpapers exactly as before, including when the query reads only some rows or none.

Right now FavoursPaging builds its SQL over rows where LENGTH(favour) > 0, sorted by sortColumn and sortOrder, with LIMIT calcNum,108. It collects the rows into a local declared as List<EntWallPP> but created as an ArrayList. The rows are read under the WallDatabase class lock, and pageItems receives whatever was read even if the query fails. The list is probably handed to pageItems or to one of the paging tasks, and that place probably expects an ArrayList. If so, the interface-typed local no longer fits. I still need to confirm that. I could add a cast at the hand-off, or widen the shared field to List. Widening would spread into ThumbAdapter and the paging tasks. A cast would hide the real type. Declaring the local as ArrayList is the smallest honest fix.

With that, the java.util.List import becomes unused, so I drop it. The ArrayList import stays. Behaviour does not change: the list starts empty and non-null, so a failing query still leaves pageItems with an empty or partial list. A test should check two things. First, a database with no favoured rows yields an empty page without errors. Second, a query that fails partway still leaves the rows read before the failure in pageItems.